Logging in through DingTalk looks like it works: the check-login step succeeds and sets cookies. But later requests still aren't treated as logged in, so a request like /select/mine.json does not succeed for the user. DingTalk login should leave the browser with cookies that the normal request login check accepts, the same as any other login. It should also stay one-time per check id.

ZenDingUtil.checkLogin finds the user that was cached under the check id and builds two httpOnly cookies with the configured maxAge. It names them "uid" and "ukey" in lower case. The side that logs requests in probably reads cookies named "Uid" and "Ukey", and if that lookup is case-sensitive it never finds these two. The result is a successful DingTalk login that leaves the user logged out. The smallest fix is to rename the two cookies to "Uid" and "Ukey" in ZenDingUtil. I could instead make the reader accept the lower-case names, but other login paths probably already write the capitalised ones and depend on the reader as it is. I still need to check that nothing else writes or clears the lower-case names. Values, maxAge and httpOnly all stay as they are.

The test should cover the whole round trip rather than just the cookie names. It inserts a user, puts that user in ZenCache under "dingLogin-c1", and calls checkLogin with checkId "c1". It then turns the returned cookies into a Cookie header and checks that /select/mine.json reports success. A second checkLogin with the same id should fail, which confirms the cached entry is single-use and a check id cannot be replayed.